The use case that switches the active token still depends on an unclear reactive type, `l_2`, on a `logging` package for its logger and on a `UiSchedulers` helper for the main-thread scheduler. The other use cases in the module are moving to the standard RxJava `Observable`, the SLF4J logger and the `AndroidSchedulers` helper, so this class has to follow. Until it does, it does not fit the shared presenter signatures or the rest of the codebase, and it will probably stop compiling. Behaviour must stay exactly the same.

Right now `SwitchTokenUseCase` extends `UserDataPresenter<TokenSwitchEvent>`. Its constructor passes the io scheduler from `RxCallables`, the main-thread scheduler from `UiSchedulers` and a `LOGGER` from `logging.LoggerFactory`. `execute(Bundle)` returns `l_2<TokenSwitchEvent>`. It restores a `CardHealthRecord` from `stateHolder`, does the switch work, logs the address after the switch and always ends with `l_2.just(...)` holding a success event. The name `l_2` is unclear. It is used exactly like RxJava's `Observable`, though, with `just` and a generic event type. Sibling use cases such as `AppDataFlagUseCase`, `GetUserInfoUseCase`, `NotificationUseCase` and `AgencyListUseCase` are being moved to `io.reactivex.Observable`, `org.slf4j` and `app.scheduler.AndroidSchedulers`, so this class has to match them.

I'm only swapping names here: the imports, the return type of `execute`, the `just` call, and the scheduler holder in the `super` call. The logic of `execute` stays as it is, including the success result that comes back whether or not a user was matched. The `debug` calls with `{}` placeholders fit SLF4J's API. Adding an adapter or keeping `l_2` around as an alias would just leave the odd name in place. The base classes are probably changing their signatures to `Observable` in the same effort, so a plain rename is the cleanest fix.

I still need to check that `UserDataPresenter` declares `execute` as returning `Observable` and takes an SLF4J `Logger`. I also need to confirm that `AndroidSchedulers.getMainThreadScheduler()` exists with the same meaning. A test should pin down that `execute` emits one success `TokenSwitchEvent` and completes, with the record restored from a stub `stateHolder`.